Taps on Butter Knife-bound views in the profile tests are sometimes silently ignored. This happens when another tap came earlier in the same test and the main looper has not run in between. The tests then fail or check the wrong state. I want taps in these tests to count every time, in the same way in every test class, so the new About and invite-friends tests can tap views reliably too.

Right now `ProfileJobsTest` calls `performClick()` directly on views such as `button_user_logout` and `image_user_profile`. Butter Knife's click listeners debounce. After one tap they ignore further taps until something posted to the main looper re-enables them. Under Robolectric the main looper probably only runs when the test idles it. So a second tap in the same test can be dropped, and work the click posts, like showing a dialog, may not have happened yet when the test looks for it. That is why `clickDialogButton` can find a stale or missing dialog.

I'll add one static helper that idles the main looper, performs the click, and idles again. The first idle flushes any pending re-enable left by an earlier tap. The second lets the click's posted work finish before the test goes on. A global change to the looper mode or a Robolectric config would also work, but it would alter timing for every test. Idling inside each test by hand repeats itself and is easy to forget. The helper is static and package-visible, so the About, invite-friends and other test classes can import it next to `signIn`, `openMain` and `text`. `clickDialogButton` still calls `performClick` on dialog buttons directly. Whether those buttons are Butter Knife-bound still needs a look. The tests should show that consecutive taps in one test each register: logging out after earlier interaction, and opening the photo chooser, both land.